The downloads screen still treats its host as the old HostActivity type. The rest of the app is moving to a common activity base that lives in com.bt.tve.otg, and this screen needs to follow. The downloads view model lookup, the delete bar, and the edit-mode toolbar button must keep working on whatever activity now hosts the screen, without a cast failing at runtime.

Right now DownloadFragment casts getActivity() to HostActivity in three places. In onAttach it does this to read downloadsViewModel into downloadsManager. In the delete path it does it to find or lazily assign deleteBarView through findViewById. In the edit-mode branch it does it to wire up the toolbar listener. RecordingFragment, ToolbarFragment, AssetSynopsisOverlayDialog, LoginErrorDialogFragment, CancelClickListener and NavigationManager's isValidState and checkActivity are all moving to com.bt.tve.otg.BaseActivity together. If this fragment kept its HostActivity casts, it would be the odd one out and would probably break once hosts no longer share that type.

The simplest fix is to swap the cast type to BaseActivity at each site and import it. I'm not adding instanceof guards the way RecordingFragment does for HomeActivity. These sites only use members the base type is expected to carry: downloadsViewModel, deleteBarView and findViewById. I still need to check that BaseActivity actually exposes downloadsViewModel and deleteBarView with the same nullability. The null checks on getActivity() stay as they are. A test should attach the fragment to a BaseActivity host and confirm three things: downloadsManager is populated, deleteBarView is resolved once and then reused, and toggling edit mode installs a listener without a ClassCastException.